The invoice HTML writer does not build. It names the address-formatter type as `FormatterAddress$EFormatterType`, which is not a valid source-level type reference. It also calls a factory `create` method that the factory does not offer under that name. The writer should compile again and still build the client, client-shipping and supplier formatters exactly as before, so invoices render with the same addresses.

Right now `HtmlWriterInvoice` imports `FormatterAddress$EFormatterType` and passes `CLIENT`, `CLIENT_SHIPPING` and `SUPPLIER` from it to `AddressFormatterFactory.create`. A dollar-sign name is how a nested type looks in binary form, but Java source cannot refer to it that way, so the import does not resolve. The factory also has no `create`; its methods are `createFormatter` and `createInvoiceFormatter`. I am adding a real `FormatterAddress` holder with a nested `EFormatterType` enum and renaming both factory methods to overloads of `create`. After that, this file only needs `FormatterAddress` imported and the calls qualified as `FormatterAddress.EFormatterType.X`. I could import the nested enum directly, as the factory does. Qualifying through the holder makes it clearer where the constants come from, and the call names stay as they are.

The main risk is ordering. The factory branches on `ordinal()`, not on the constant. So the enum must be declared in the order SUPPLIER, CLIENT, CLIENT_SHIPPING, giving ordinal 0 for the supplier and 1 and 2 for the client cases that its comments describe. `invoiceDetails` here is probably an `InvoiceDetails`, so overload resolution should pick the invoice variant. The statement template and any callers that still use the dollar-form name also need a look. A test should check that each of the three formatters wraps the expected source, and especially that the supplier formatter's `address` is the supplier's address.